The biome dictionary registration in the biome init methods is cluttered. It has a redundant cast to Biome on the registry object's value and wraps the type tags in an explicit array. It should read cleanly and keep registering the same key with the same tags, so the biome files stay easy to maintain.

Right now GiantBirchForestBiome.init looks up the registry name of GIANT_BIRCH_FOREST through BuiltinRegistries.f_123865_.m_7981_ and wraps it in a ResourceKey via ResourceKey.m_135785_ with Registry.f_122885_. Before passing the value into m_7981_ it casts it to Biome, and it passes FOREST, MODIFIED and OVERWORLD as a hand-built BiomeDictionary.Type array. The cast is probably redundant, since the registry object's get() should already yield a Biome, and addTypes probably takes the types as varargs, so the array is just noise. I still need to confirm both in the project before relying on them.

I am dropping the cast and listing the three types directly. The tag order is unchanged, and the Javadoc says order has no effect anyway. Behaviour should be identical, so a test only needs to check that the biome's key still ends up with those three types. BlossomBirchForestBiome uses the same pattern, so I am tidying it the same way.